When a recognised row shares a name with someone already in the gift book, tapping 确认无误 on the review page still leaves it flagged 重名. The row should read as checked and go into the book once. After a page is saved, the "这一页已入账" dialog can also be closed with the back key. That strands the user. The dialog should stay up until they choose 核对下一页 or 先回礼簿.

In OcrReviewActivity the 确认无误 button only collapses the open row. It sets openIdx to -1 and re-renders, and nothing is recorded. So status keeps returning the 重名 warning whenever the note contains 已有, and likewise the 无大写 and low-confidence warnings. Confirming therefore changes nothing the user can see beyond collapsing the row. I'll add an ok flag to the row and have 确认无误 set it. status returns an "ok" 已核对 result once the flag is set. The check comes after the unreadable-name and empty-name checks, so a truly broken name still blocks. It sits before the duplicate, missing-大写 and confidence checks, which are exactly the warnings a human can overrule. The post-save dialog needs setCancelable(false), so back no longer dismisses it and leaves the user on a page that is already saved.

The test seeds 张三 through Api.add and then shoots two pages. The first is 张三 300 叁佰元整, which should come out as a same-name row; the second page exists so that a next page is pending. The test opens review, taps 确认无误, and expects the save button to read 确认入库 1 条, which proves the row counts as one to save. Then it waits for the dialog, presses back, and asserts the dialog is still showing.